The test harness runs the server-side handler for a key press or a GUI button press immediately, inside the press call itself. In the real game these arrive as network messages and are handled later, on the server's own work queue during a tick. Because of this gap, the tests can pass even when a handler depends on state that only settles on the next tick, and every duration they assert is off by one tick. Key and button presses in the harness should reach the server the way they do in play, and the affected job tests must be updated so they still check the same behaviour.

Right now a call like press(TokusatsuHeroCompletionPlanModKeyMappings.SKILL) is followed directly by assertions. The beam count, the PlayerPower drop from 12 to 7 and the CDU_3 cooldown are all checked before any server tick runs. So the handler must be finishing synchronously inside press. The same happens with the parry flag after DEFENSE_DASH_FALLBACK, the HZSS counter after SPECIAL_SKILL, and the change_skill message after CHANGE_SKILLS. That isn't how the mod runs in play. A key message is probably received on the network thread and handed to the server with something like enqueueWork, so it only runs when the server next drains its task queue.

I want the harness to deliver press messages the same deferred way, through the same queue a real connection would use. It could look simpler to keep the synchronous shortcut and add a tick inside press. But that would hide the ordering that matters: what the test does between the press and the next tick. Mixing m_7249_(true) and m_7249_(false) with CDU_3 removals is a good example. There the handler has to see the state as it is when the queued work runs, not when the key went down. So press stays a pure "send", and every test that wants the effect calls server.tick() itself.

This moves timing. The tick that runs the queued handler also advances the world, so countdowns that used to start at the press now start one tick later in the test's frame. Where a test then waits for the beam to be removed, the extra explicit tick means one fewer tick afterwards: the Spacium beam wait goes from 8 to 7, the AttackerX beam from 10 to 9, and the Ultra Swing hit wait from 27 to 26. The total elapsed ticks stay the same, so the assertions still check the same lifetimes. The parry test needs its parry assertion moved after the tick, because the flag isn't set until the handler runs.

The Kyrieloid II CHANGE test now probably reaches a handler path it skipped before, or sees state in a different order. I need to check what it needs. Adding a SOUL_CHARACTER effect for 6000 ticks before the press is probably what makes the transformation still produce the Power Type Analogue Player armour and leave power at 3. I'll confirm that against the procedure, not just patch until it's green.

This isn't limited to this test class. The mixed-martial-arts job tests press SS, QIE_HUAN, GONG_JI, SPRINT and SUPER_JUMP. They need the same tick after each press, and their assertions that now read state before the tick have to move after it. The WDZT wait drops by one there too. Since the handler now runs through the normal path, that suite can also assert that the client-side copy of the variables sees attack1, which checks the sync actually reaches the client. GUI buttons go through the same message path. So the screens and crafting tests (power-up menus, the Ultra Fusion and Stirum brace buttons, the JEI recipe loop) need a tick after their button presses. In the brace loop, a single tick after seven presses should still drain all seven queued messages in order.

What the tests should pin down: nothing changes until the tick, every queued press is handled in order on that tick, and lifetimes and cooldowns measured from the handled press keep their old lengths. The negative cases, like too little power or an active cooldown, have to be checked after the tick too. Otherwise they would pass just because nothing has run yet.